On the main screen, switching quickly between lists leaves a problem. For example, going from the replays list to the live list before the replays have loaded can let the late answer for the earlier list land in the list now on screen. The live list then shows replay entries mixed in with, or in place of, the live rooms. Once the user moves to a different list, a response that was meant for the list they left should be ignored. Only the entries of the current list should appear.

In MainActivity, show(type, title) sets the type and title and swaps the fragment in R.id.fl_content, but it keeps the same mvpPresenter. A request the presenter fired for the list being left still delivers its answer to the view once it returns, and by then the view is showing another list. The stale rows get shown as if they belonged to the new list. The fix belongs where the list changes. In show() I call mvpPresenter.detachView() so a pending callback has no view to reach, then build a fresh presenter with createPresenter() for the new list. I prefer this to tagging every response with the list type it was requested for. Detaching is the presenter's existing lifecycle, and it covers every request kind at once rather than each callback on its own. It still needs a look whether the new presenter has to be attached explicitly or whether createPresenter plus the fragment's load takes care of that.

The test in MainActivityTest starts the activity and waits for one row. It then selects action_record and action_live back to back, so the replay request is still in flight when the live list loads. It waits about a second so the replay answer has time to arrive. Then it checks that the adapter's titles, skipping the last item (probably a footer), match exactly the store's rooms whose roomnum is not -1. The check covers both the count and the contents.